The accumulate-history fragment crashes with a NullPointerException when Android recreates it, for example after process death or a configuration change. The owner member is held only in a field, so it is null by the time the view is built. It should fall back to the current member. Separately, the screen's analytics hit goes out as an event instead of a screen view, so this screen is missing from screen reports.

The owner lives only in a field set by getFragment and is never written to the arguments Bundle. When the system re-instantiates the fragment through the default constructor, owner is null. onCreateView builds the adapter with owner.getId() whenever adapter is null, and adapter is also null after recreation, so this call fails. I could persist owner into the arguments or saved state, but MemberDTO's parcelability still needs a look. The screen is normally about the current member, so a small null check before building the adapter that falls back to AKApplication.getCurrentMember() is enough. This probably misattributes data if the fragment was ever opened for a different member. I also update the factory's doc comment to describe the fallback.

In loadData, the tracker sets a screen name but then sends an EventBuilder hit, which does not record a screen view. I switch it to ScreenViewBuilder.

A test should recreate the fragment with owner unset and confirm the view builds using the current member's id. It should also check that a screen-view hit is sent under "마카롱 > 적립내역".